The pinch handler picks whether its bound view is a MotionView or a CollageView by switching on a field called `target` inside the ViewBinding. That reads like a second view reference, not a type code. The discriminator should have a name that says what it is, so the dispatch is easy to follow.

In three places, PinchGestureHandler reads `this.target` into a local `host` of type ViewBinding and then switches on `host.target`. Case 0 casts `host.view` to MotionView, and the comment says every other value is cast to CollageView. So the integer is really a kind tag. Naming it `target`, next to the handler's own `target` field that holds the binding, makes `host.target` look like a nested reference and hides its role. I am renaming the ViewBinding field to `kind` and updating all three switches: the pinch-start path, the path that clears `tracking`, and the scaling path that computes `scale` from `newSpacing / startSpacing` times `scaleFactor`.

This is purely a rename. The case values, the casts and the handler's own `target` field stay as they are. The ViewBinding class itself has to declare `kind`. Wherever bindings are created or read elsewhere probably needs the same update, and I still need to check for that so the build stays clean. A test should confirm that kind 0 still routes to MotionView and any other value to CollageView.